OpenMessageTask is hard to read. Its field is called `f`, its constructor parameter is `filebrowser`, and it passes a bare `1` as the open mode to FileStore. The class should say plainly which browser it uses and which access mode it asks for. Its behaviour must stay exactly the same.

Right now run() reads the selected entry name from the FileBrowser held in `f`. It declares `int i = 0` and then overwrites it with the result of FileStore.open(filename, currentPath, 1). It builds a ContentViewer for the browser's owner, wraps the handle in a StreamSource, opens it under FileStore.getFileName(i), and closes the source. Nothing in this flow is wrong. The problem is that `f`, `i` and the literal `1` tell a reader nothing. I want `browser`, `fileName` and `handle` instead, and I want to drop the dead initial assignment.

For the mode I'll use Connector.READ rather than a local constant, because that is the standard name for read-only access. This assumes Connector.READ equals 1, which I believe it does. I still need to check that FileStore.open really takes the Connector mode values and not some encoding of its own. The parameter is now named `browser`, the same as the field, so the constructor must assign through `this.browser`. This is a pure rename, so the check is simply that a selected message still opens in the viewer as it did before.